The account upgrade fragment no longer builds. It imports the component accessor from an unrelated library package. It also calls the auth provider's non-anonymous check and the account-linking host with shapes that don't match what those APIs now expose. Neighbouring dialogs have the same kind of breakage.

The screen should compile again and keep its behaviour. Users who are already signed in should leave immediately. Anonymous users should be able to link their account, and the screen should close only once the signed-in work finishes successfully. Back should still close it.

Today the fragment pulls requireBikeAppComponent from coil3.network.internal, which is not where our DI accessor lives. The right home is com.cyrolix.bikeapp.di. The view setup calls authProvider.isNonAnonymous() as a method. It then hands AccountLinkingAuthHost an anonymousUid, linkAnonymousAccount, accountWorkCoordinator, onSignedIn, onClose and showAlternativeAction. The host in this build takes email, accountApi, coordinator, onContinue, onBack and isEnabled instead. The host does the linking itself and then signals continue. The non-anonymous flag is a property on FirebaseAuthProvider rather than on the AuthProvider interface, so I cast to reach it. That matches what the sibling PlusActivatedDialog does. The cast assumes the injected provider is always the Firebase one, which I still want to confirm in the component wiring.

completeSignedInAccount() now appears to be suspending and to report success as a Boolean. Because of that, I can't call it straight from the callback. I launch it in viewLifecycleOwner.lifecycleScope so the work is cancelled if the view goes away, and I pop the back stack only when it returns true. On failure the user stays on the screen and can retry or press back. The alternative is a plain fragment lifecycleScope, which could outlive the view and touch the nav controller after teardown. The email comes from authProvider, which replaces the old anonymousUid argument. The early-return path that pops and returns null for signed-in users stays as it is.

A test should pin down four cases. An already non-anonymous user pops immediately with no view. A successful completion pops once. A failed completion leaves the screen open. onBack pops. The other fragments touched alongside this one need the same import and signature fixes.